In the registration flow, several field names say something other than what they hold. The password-visibility state is named `submitting`. The eye-icon view is named `pickAvatarButton`. The full login JSON is stored in `token`. Each of these needs a comment to undo the misleading name. The names should describe their contents so the code reads correctly, with no change in behaviour.

Today the click listener for the password eye icon checks `activity.submitting`. When it is true, the listener masks the password and sets the hidden icon on `activity.pickAvatarButton`. Otherwise it unmasks the password and sets the shown icon. Either way it then flips the flag. The comment has to explain that "submitting" really means "password shown in plain text". The view is bound to `R.id.user_portrait_border` and carries this toggle listener, so it does not pick an avatar; the camera listener sits on `avatarView`. In RegisterActivity, `token` holds the raw register response or the login JSON, and that value is stored under "strUser". A comment there already warns that it is not a bare token.

I am renaming rather than moving logic, so the branch order, the icon resources and the flip-after-update order all stay the same. `submitting` becomes `passwordVisible` and `pickAvatarButton` becomes `passwordToggle`, both in RegisterSubmitActivity and in this listener. `token` becomes `userJson` in RegisterActivity and RegisterSuccessTask. Once the names are honest, the corrective comments can be dropped or simplified. I am keeping the view id, because renaming it would also mean changing the layout. Package-private access has to stay, because the listener reads these fields directly. A test should check that repeated clicks alternate the transformation method and the icon, starting from the masked state.